The Player inventory lookups have unclear names. `countItems` and `findSlot` do not say plainly what they return. They should be renamed so that every call site reads clearly: one asks how many of an item the player holds, the other asks where that item sits in the inventory.

In this file, two draw paths ask `Player` how many of an item the player holds through `countItems`. One is the stat line, which formats a count for `statId`, for example 354, next to the item definition name. The other is the coin display, which counts item 176 and draws it beside tile 228. The method name is vague. Its partner, `findSlot`, actually returns an x/y position array, not a slot index. The inventory and item bag screens use both methods for tutorial tracking of items 207 and 208.

I'm renaming rather than wrapping the old names. Keeping aliases would leave two spellings in use. The counting method becomes `getItemCount` and the position lookup becomes `findItemPosition`. Behaviour is unchanged, so this file only needs its two call sites updated. Every other caller across the project has to move too, or the build breaks. Existing tests that cover counting should still pass unchanged. The code compiling is the main thing to confirm.